In WarpView's warp loop, the bounds of the square around the touch point are held in variables named a, b, aa and bb. It is hard to tell which bound is which, so the vertex-filtering checks are easy to misread. Rename them to say plainly which bound each one holds, without changing behaviour.

Inside the loop over mesh vertices, WarpView works out four bounds: touchX minus and plus FunnyMainActivity.warpRadius, and touchY minus and plus the same radius. It then skips any vertex whose x, at meshVerts[i], or whose y, at meshVerts[i + 1], lies outside that square. The comment already says what the square is, but the names a, b, aa and bb don't. A reader has to trace each assignment to learn that aa is the lower y bound. I'll rename them minX, maxX, minY and maxY so the conditions read as a plain range test.

This is a rename only. The arithmetic, the strict less-than and greater-than comparisons, and the continue structure all stay as they are. That means a vertex exactly on an edge is still moved, as before. The variables are locals, so no other code depends on them, and no other file needs to change. No new test is needed, but existing warp behaviour should be unchanged, including vertices that sit exactly on the boundary.